Before a guest login, the SDK should ask the player whether the guest account may be kept on shared storage. The guest login should carry on whatever the answer, so first-time players are not blocked. A later account login should then resume that session instead of registering again.

The test file covers login flows by faking the server with peer.answer and reading callback strings from results. Nothing in it covers the storage question that comes before a guest login. That question is a new model, PerSDCardExtModel, shown in an SdkActivity. Refuse, close and back all call LoginManager.checkPermissionEnd with granted false, and Agree opens PermissionActivity for WRITE_EXTERNAL_STORAGE. LoginManager probably has to open this screen, passing the user under the "account" extra, before it registers, and then continue the login from checkPermissionEnd. I still need to check that wiring and confirm it closes the screen.

The test I am adding follows the refusal path, since that path needs no grant from the system. It answers register and tLogin, calls accountLogin, waits for the PerSDCardExtModel screen and clicks refuse. It then expects "[success 0 t1]" and that the ask screen is finishing. A second accountLogin, answered on verify, must give "success 0 t2". That shows the refused guest is still remembered for the session, probably in memory because no storage copy was made.